The photo gallery content screen names its pager field `recyclerView`, even though it holds a `PhotoViewPager` and the screen has no recycler view. A few locals have names that mislead in the same way. In `onContextItemSelected`, `itemId` actually holds a group ID. The wallpaper-change intent filter is called `pfilter`. Anyone reading or changing the paging, caption, share or wallpaper code has to work out what these names really refer to. The names should say what the objects are, and the screen's behaviour must stay exactly as it is now. The same kind of cleanup is going on across the other gallery screens.

The activity keeps a `PhotoViewPager` in a field named `recyclerView`. It looks it up from `R.id.pager` and gives it a 16dp page margin converted to pixels, the `PhotoPagerAdapter`, and the activity as its page-change listener. It then reads and drives that field throughout the class. `onPageSelected` clears its `activeView`. `refreshPhoto` passes it to `adapter.instantiateItem`. The context menu, the share option, the caption toggle and both wallpaper permission paths read `getCurrentItem()` from it. The initial "index_position" extra calls `setCurrentItem(index, false)` on it. The name suggests a RecyclerView with its own adapter and layout manager rules, which is the wrong mental model for a fragment-based pager. A reader checking the `instantiateItem` call, for example, could easily assume the wrong container type.

So I'm renaming the field to `viewPager`. I'm also fixing two locals. In `onContextItemSelected` the value comes from `item.getGroupId()`, and the comment already says the actions are told apart by group ID, so `itemId` contradicts both the call and the comment. It becomes `groupId`. The intent filter built for `ACTION_WALLPAPER_CHANGED` and handed to `registerReceiver` becomes `filter`, because the leading "p" tells a reader nothing.

I thought about going further, for instance pulling the repeated `getCurrentItem()` calls into a helper, or moving the setup block out of `onCreate`. I'm not doing either. The aim is only that names match meaning. Any structural change would make it harder to confirm that nothing behaves differently, and the sibling gallery activities are getting the same rename-only treatment. Keeping this file to renames means the whole set can be reviewed as pure renaming.

The edge cases are about completeness. Every use of the field has to move at once. These include the `onPageSelected` reset, the out-of-range guard in `refreshPhoto` (position below zero or at `adapter.getCount()` or beyond), the caption loop, share, and the two places that call `setWallpaper` with the current item: the permission-granted branch and the `onRequestPermissionsResult` case for request code 2. A missed reference fails to compile, so the compiler catches gaps inside the class. The field is package-private, though, so another class in the same package could in principle reach `recyclerView` directly. That probably doesn't happen, but I should search for it before assuming. Reflection or layout bindings by field name would not be caught by the compiler, and that needs a quick check too.

Nothing else has to change with this file for behaviour to hold. The view ID `R.id.pager`, the adapter, the receiver and the switch cases (1 for wallpaper, 3 for share) all stay as they are. The other gallery activities have their own local renames. Those are in their own files and don't depend on this field.

For verification, a clean build is the main guarantee. I'd also like a test that opens the screen with an "index_position" extra and checks that the pager lands on that page. It should then toggle captions and check that the current fragment updates, and trigger the share and wallpaper context actions to confirm they still act on the current page. Those are the paths where a wrongly rebound reference would show up.